The skin metrics class sizes the candidate bar and keyboard from the skin's layout record, but it reads fields called baseHeight, designWidth and lineGap that the layout record does not have. The record only exposes numbered attrN fields, so these sizes cannot be read from it as written, and nobody can tell which skin value each attrN holds. The layout values that the metrics need should carry names that say what they hold, and the metrics should be computed from the portrait candidate height, the portrait keyboard height and the skin's resolution width. Candidate and key sizing depend on this.

Today applyConfig and the display-size update use config.layout.baseHeight, designWidth and lineGap, and setBaseHeight uses config.layout.lineGap. They use them to derive baseHeight, unitWidth (the short side divided by the design width), lineScale, lineSpan and cellWidth. The Layout2 inner class of SkinDescriptor declares only attr1 to attr13, which are filled from SkinInfo: resolution width and height, the version code three times, then the Ls keyboard and candidate width and height, then the Ps ones. The metrics code therefore refers to names that do not exist on the record. I need to decide which record values those three names stand for.

From what the metrics do with them, baseHeight is the per-row height that cellWidth scales by unitWidth, so it maps to the Ps candidate height. designWidth is the reference width the short side is divided by, so it maps to the resolution width. lineGap is added to baseHeight to form the span that textSize is normalised against, and I map it to the Ps keyboard height. I am renaming the meaningful Layout2 fields to portraitWidth, landscapeWidth, portraitKeyboardHeight, portraitBarHeight, landscapeKeyboardHeight and landscapeBarHeight, and pointing SkinMetrics at the portrait ones. I could add alias fields named baseHeight, designWidth and lineGap to Layout2 instead, but that would hide the portrait-versus-landscape meaning and leave two names for one value. The fields I am not using yet stay as attrN. The assignments in SkinDescriptor change with the renames. Any other readers of attr1, attr2, attr7, attr9, attr11 or attr13 probably exist and still need a look.

Some edge cases carry over unchanged. A portraitWidth of 0 makes unitWidth Infinity rather than throwing, as the existing comment says. If portraitBarHeight plus portraitKeyboardHeight is 0, lineScale becomes Infinity too. textSize keeps its truncating integer steps, so a short side of 1080 still gives 690. In applyConfig and the display-size update, lineSpan still ends up roughly equal to textSize, because it is multiplied by its own reciprocal scale. setBaseHeight still dereferences config without a null check, so the renamed field must be used the same way there.

A test should build a SkinDescriptor from a SkinInfo with distinct values for the resolution width, Ps candidate height and Ps keyboard height, then apply it with a 1080 short side. It should check that baseHeight equals the candidate height, unitWidth equals 1080 divided by the resolution width, textSize is 690, lineSpan is about 690, and cellWidth is unitWidth times the candidate height. It should also check that setBaseHeight recomputes lineSpan using the keyboard height.